The segments screen no longer builds. It still refers to a binding class, a RecyclerView id, a grid layout manager, a main-screen directions object and a navigation extension that the rest of the app has moved away from. Neighbouring fragments such as the user challenge, drill result details and drill segment list screens are being moved onto the project's current binding and navigation APIs. This one needs the same treatment so the module compiles again. Behaviour must not change: the screen still shows segments in a spaced, non-scrolling grid, and tapping a segment still opens that segment's drill list.

Today `SegmentsFragment` binds its view with `FragmentDrillSegmentsBinding` and reaches the list through `binding.segments`. It gives the list a `SegmentsLayoutManager` with `GRID_SIZE` columns and a 15dp `SpacingItemDecoration`. When the view model emits `OnOpenDrillList`, it calls the `safeNavigateToDirections` extension from `app.analytics.ext` with `MainFragmentDirections.toDrillSegmentList(event.segment)`. Those references are what I need to replace. The other fragments are moving to new binding names, view ids and nullability in the same sweep, so this looks like a project-wide API shift rather than a local bug.

I want a straight port to the current names. The generated binding to use is `RecyclerListBinding`, and its list id is `recyclerView`. The non-scrolling staggered grid is now `NonScrollingStaggeredGridLayoutManager`, still built from `GRID_SIZE` and `RecyclerView.VERTICAL`. Navigation goes through `EventLogger.AppUtils.safeNavigateToDirections`, which takes the fragment explicitly, with a `ToDrillSegmentList` directions object. I could have rewritten the navigation by hand with a NavController. I'm not doing that, because the safe helper exists to guard against double navigation and the other screens keep using it. The lifecycle owner, the `handler = viewModel` binding, the item decoration and the observer on `viewLifecycleOwner` all stay as they are.

A few things need checking before I call this done. The fragment is still constructed with `R.layout.fragment_drill_segments`, so I have to confirm that `RecyclerListBinding.bind(view)` really matches that layout. It also needs both the `recyclerView` id and a `handler` variable, or the fragment will not compile. `ToDrillSegmentList` takes a second argument that I pass as `null`. Its meaning is unclear from here, so I should look at the destination to make sure null is an acceptable default there and not a required value. The `safeNavigateToDirections` import from `app.analytics.ext` is probably now stale for any other caller too.

For tests, a fragment-level check should tap a segment and assert that navigation reaches the drill segment list with that segment as its argument. It should also confirm the list gets a layout manager with `GRID_SIZE` spans and exactly one spacing decoration. A quick rotation check would confirm that a recreated view does not double-fire navigation.